CardsViewModel pushes delete-card results (loading, success, failure, error message) to deleteResult through an unclear method `n`. It should use the standard LiveData API, so the loading, success and failure states clearly reach observers, including when the results arrive off the main thread.

Right now every emission on deleteResult goes through a method called `n`. That covers the loading state in the switch on dataWrapper's current state, and the three helpers emitFailure, emitErrorMessage and emitSuccess. It is unclear what `n` does, and nobody reading the view model can tell whether it sets the value synchronously or posts it. These results probably come back from a repository callback or Rx stream, so they may not be on the main thread. I want postValue. setValue would throw off the main thread, and postValue is safe from any thread. The catch is that postValue coalesces rapid updates: a loading state followed straight away by a failure could reach observers only as the final state. That is acceptable for a result stream.

The same unclear `n` calls appear in other view models, such as pinResult in UpdatePinViewModel, and an unclear `l` appears in the back-press dispatcher calls in activities and fragments. They get the equivalent standard names. A test with InstantTaskExecutorRule should check that a delete failure, an error message and a success each reach an observer with DataState 2, DataState 2 with the message, and DataState 1 respectively.